On the OTP screen, the resend countdown misbehaves. When the 60-second countdown ends, the "in N seconds." label stays on screen and keeps its last value instead of going away once Resend becomes available. The countdown also keeps running after the user leaves the screen and goes on touching views that no longer exist. The wanted outcome is a label that shows while a countdown runs and hides when it finishes, and a countdown that stops when the screen is destroyed.

Right now startCountDownTimer builds an anonymous CountDownTimer of 60000 ms ticking every 1000 ms and starts it without keeping a reference. onTick writes "in N seconds." into tvSeconds. It returns early when findViewById gives null, and the comment there says this is because the timer is never cancelled. onFinish re-enables tvResend, sets its alpha to 1 and then sets tvSeconds to VISIBLE. That last call looks like a slip. The label is already visible during the countdown, so nothing hides it, and the stale last-tick text stays next to an enabled Resend.

My plan is to hold the timer in a nullable field on the activity, assign it in startCountDownTimer, and cancel it in onDestroy before calling super. onFinish should hide tvSeconds with GONE. Once onFinish hides the label, it has to be shown again when a new countdown starts. So the method that disables tvResend and then calls startCountDownTimer should set tvSeconds to VISIBLE first, not leave that to the timer. I'm keeping the null check in onTick because a tick can still arrive late. Its comment should lose the claim about the timer never being cancelled. I'm choosing cancellation over only relying on the null guard because the guard hides the leak instead of ending it.

The same lifecycle problem exists in other screens. HomeActivity's Timer and the delayed Handler posts in MechanicsActivity get the same kind of cancel in onDestroy. A test should pin down that tvSeconds is visible during the countdown and gone after 60 seconds, and that a resend shows it again. It should also check that destroying the activity mid-countdown leaves no further ticks.